On the multi-setting screen, a setting whose `radio` (decimal places) value comes back empty gets formatted with a broken pattern like "%.nullf", which can crash the screen or show nothing. Such values should still display and be edited, with one decimal place by default.

Right now both the display path and the edit path build a format string by appending `bean.radio` straight into "%." … "f" and pass it to `String.format` with `Locale.ENGLISH`. If `radio` is null, the concatenation yields "%.nullf". `String.format` probably throws an unknown-format exception on that, so the setting either crashes the activity or never renders. The display path also formats `NumberUtil.parseDouble(bean.`val`)` and swaps commas for dots. The edit path formats `num`.

The smallest fix is to fall back to 1 with an elvis operator at both call sites: `bean.radio ?: 1`. I am not normalising the bean elsewhere, and I am not pulling out a helper, because the branches around these calls stay as they are. This assumes `radio` is a nullable number type, which still needs a check. A zero `radio` already works, so it stays as is. A test should feed a null `radio` through both paths and expect one-decimal output, for example "1.5".